The favourites test exercises too little of the real screen. It builds the favourites activity by hand, forces an app bootstrap and sets a session token itself. It then calls the adapter's long-press callback directly. So it never proves that a user can reach favourites from the Mine menu, or that a real long press on a row works. It also never checks that the 全选 / 删除 / 取消 bar stays hidden until edit mode begins. The test should follow the user's own path. It should also pin down when the edit bar is visible.

Right now the test seeds the stub backend with two of the user's favourites and one belonging to user 10002. Then, if the session's retrofitHolder is null, it runs AppInitializer. It sets the token to 10001 and builds HouseCollectActivity with Robolectric.buildActivity. After waiting for two items in the adapter and two child views in the recycler, it calls screen.onItemLongClick(screen.adapter, null, 0), clicks leftButton, and waits for the server's list to drop to two and the adapter to one.

That shortcut skips everything a user touches. The menu entry and the login/session wiring are bypassed. The real long-press listener on the row view is also bypassed, because the callback is called with a null view. Nothing checks the edit bar's visibility, so a regression that shows 全选/删除/取消 all the time, or never shows them, would pass. I want the screen opened the way a user opens it. HouseRentEditTest already has openMineRow, which seems to open a row of the Mine menu and return the started activity. I'll call it with index 5 and cast the result to HouseCollectActivity. That helper probably handles app setup and the token for user 10001, so the manual initializer and setToken calls go away. I still need to confirm index 5 is really the favourites row and that the helper logs in as 10001, since the assertion of two favourites depends on it.

Before any press, the test should assert that selectAllBox, leftButton and rightButton are all View.GONE. Then it calls performLongClick on recycler child 0 so the real listener runs, and asserts all three are VISIBLE.

Right after the long press I advance ShadowSystemClock by one second before clicking leftButton. Click handling may ignore clicks that come too soon after the previous action. Without moving the clock, the delete click could probably be swallowed, and the test would wait in vain. The final assertions stay the same: the server keeps two favourites, since the other user's one is untouched, and the adapter shows one. Imports change to match: View, Duration and ShadowSystemClock come in, and the session, initializer, Robolectric and RuntimeEnvironment imports go. The class Javadoc is updated to describe the Mine-menu entry and the edit-mode rule.